The ad config type is still called AdConfig2, a leftover name, and the MAX native adapter is internal, so code outside its module cannot build one. The ad config should go by the plain name AdConfig everywhere, and MaxNativeAdAdapter should be usable from other modules.

Right now MaxNativeAdAdapter is declared internal. It takes an appContext and an adConfig typed as guru.ads.fusion.core.AdConfig2, and it reads engineId and adUnitId from that config when passing them to FullscreenNativeAd along with AdPlatform.MAX. The "2" suffix carries no meaning. Other adapters such as MaxInterstitialAdapter, GuruBiddingRewardedAd, ClientBiddingAuctioneer and AuctioneerCreateBidder are also internal. That blocks modules like the mock ads and the engine wiring from building adapters directly. I'm going with a plain rename instead of a typealias, because a typealias would keep both names around indefinitely.

For this file, I switch the import and the constructor parameter to AdConfig and drop the internal modifier. The property access stays as it is. The rename has to reach every file that imports AdConfig2, including the Java AdMobRequestBuilder, and anything still on the old name will fail to compile. That compile is the check. A small test could also construct MaxNativeAdAdapter from outside its module with an AdConfig and confirm its engineId and adUnitId match the config.